The resume-editing screens, and several others, each keep a cached Context in a field with an arbitrary numbered name: context3 in the education editor, context4 in the works editor, context8 in the base-info screen, context21 in the competitiveness intro screen, and so on. The numbers carry no meaning. They make the activities look inconsistent and make copying code between them error-prone. The field should have one conventional name across these activities, and behaviour must not change. Network checks, toasts, dialogs and intents should all keep using the same context they use today.

In the education editor, onCreate assigns `this` to a private Context field called context3. That field is then used to build the exit and delete CustomUIDialogs. It is passed to NetworkUtils.isNetworkAvailable and to the network-fail toast in both submitEducation and loadEducationDetail. It is also used for the message toasts in onEducationDeleteError, onEducationSaveError and the other error callback, and for the "Saved Successfully"/"保存成功" toast in onSectionReady. Nothing ever assigns the field a different value, so it is simply an alias for the activity itself.

The trouble is only the name. Each activity seems to have received its own numeric suffix, and the suffixes say nothing about the field. A reader may suspect context3 differs from context4 in some way, when both just hold `this`. The rest of the codebase probably favours the m-prefix convention for members, so I am renaming the field to mContext everywhere it appears in these activities.

I considered two other approaches. The first is to drop the field and pass `this` directly. Inside anonymous classes, such as the Handler Runnable in onSectionReady, `this` would then need to become AddEducationActivity.this, which touches more code and raises the risk of a mistake. The second is to move a shared mContext up into BaseActivity. That would change the base class, and I have not checked whether BaseActivity already declares a field that would collide. A plain rename inside each class keeps the change mechanical and provably behaviour-neutral. Because the field stays private, nothing outside the class can depend on the old name. I still need to grep each class for every use, including `this.context3` forms and bare uses inside inner classes, so that no reference is left behind. Any leftover reference would fail to compile, which is a useful guard. Before renaming, I also have to confirm that each class does not already have an mContext field or a local variable with that name that would shadow the field.

The same rename applies in the other activities: AddWorksActivity (context4, used for the dialogs, both presenters, the network checks and the date-validation toasts), ResumeBaseInfoActivity (context8, used for the BindingPhoneActivity and BindingEmailActivity intents and the network checks), BibiCompetitivenessIntroduceActivity (context21, used in reloadData, the OrderConfirmActivity intent and onCreate), and the remaining numbered ones. The assignment points and the values assigned stay as they are.

No new behaviour needs a test. A successful build is the main check. A quick manual pass is enough beyond that: open each edited screen offline and confirm the network-fail toast appears, save and confirm the success toast and delayed close, and in the works screen enter an end date before the start date and confirm the "开始时间不能大于结束时间！" toast still shows.